The upload helpers in EditProfileActivity are hard to read. The method that turns a Bitmap into bytes for the multipart upload is named getFileDataFromDrawable, but it takes a Bitmap, not a Drawable. Anyone following the profile, cover or bio picture upload code is misled about what it expects. A few small methods also store a value in a local variable only to return it on the next line. The wanted outcome is clearer naming and simpler code with no change in behaviour, in step with similar tidying elsewhere in the app.

Today getFileDataFromDrawable takes a Bitmap and writes it into a ByteArrayOutputStream. Its own comment says every uploaded image is re-encoded as JPEG at quality 50, whatever file name its part is given. It is called from the getByteData overrides of the two upload requests: one adds profilepic and coverpic parts when those bitmaps are not null, the other adds biopic. The name says "Drawable" even though no Drawable is involved, so I'll rename it to getFileDataFromBitmap. It is public, so I still need to search the project for callers outside this activity and update any I find. Renaming is better than adding a Drawable overload, because nothing here ever has a Drawable.

While I'm in the file, getBits and the adapter's onCreateViewHolder each assign to a local (bitmap, holder) and return it straight away. Returning the expression directly says the same thing more plainly. getBits keeps its empty BitmapFactory.Options, and the Holder is still built with the inflated photo_row view and the view type i. The same kind of cleanup is happening in StatusCommentActivity, so this keeps the two consistent.

This is a pure refactor, so no edge cases change. The null checks stay exactly as they are, and the part names and file names (profilepic.png, coverpic.png, biopic.png) are untouched, even though the content is JPEG per the comment. I won't touch that mismatch here. A test, if one exists, should assert that the byte payload for each part is the same before and after, and that each part is sent only when its bitmap is set. Beyond that, the check is simply that the project compiles with every caller renamed.